Dialog windows across the app set their transparent background with a bare literal zero passed to ColorDrawable. Readers cannot tell at a glance that this means "fully transparent", and it is easy to mistake for black. The intent should be explicit and consistent in every dialog, with no change in behaviour.

In PkResultDialog, the window setup passes `new ColorDrawable(0)` to `setBackgroundDrawable`, then makes the window match the parent in width and height. The zero is an ARGB int with alpha 0, so the background really is transparent, but the literal hides that. The same pattern appears in many dialogs: BaseBindingDialog, PkResultOneDialog, PkJoinDialog, LoadingDialog, the ingot dialogs, RoomClockDialog, FluentModeDialog, HomeMeRightMenuDialog and StarPkDialogFragment. Some of them need comments to explain what the zero means.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file. That constant is also 0, so rendering does not change. I'm not adding a shared helper, because each call site stays a one-liner and the constant already names the intent. There is no behaviour to test. The only checks are that every file compiles with the new import and that no `ColorDrawable(0)` call is left anywhere in the project.